The project's shared helper for showing and hiding views has been renamed, and this search-topic screen still calls it under the old name `setVisible`. Until these callers move over, the screen is out of step with the rest of the codebase and will stop building once the old name goes.

Update every call here to the new name. Behaviour must stay exactly the same:
- the recommend and history sections start hidden;
- history shows only when saved entries exist;
- the result list appears once results arrive.

This screen toggles several views through `ViewUtils.setVisible(view, flag, false)`. When the head view is set up, it hides `ll_recommend`, `fl_history` and `rl_search_history`. `getHistory` shows `fl_history` and `rl_search_history` only when the stored "search_history_of_topic" list is non-null and non-empty. Otherwise it falls through and hides both. The results callback calls `getHistory` and then makes `rv_search` visible. The helper is being renamed to `ViewUtils.setVisibilityState`, probably because "setVisible" reads like a plain setter even though it takes a second boolean. Other callers such as `PlateThreadFragment` and `UserListFragment` are moving to the new name too.

I am doing a straight rename at each call site and keeping the argument list unchanged, including the trailing `false`. I considered wrapping the new name in a local shim or writing `setVisibility` directly on the views. Either choice would scatter visibility logic again and could differ from whatever that second flag controls in the helper. Following the shared helper keeps this screen consistent with the rest.

Edge cases to check:
- `getHistory` returns early on the non-empty branch, so the hide calls after it only run in the empty case. The rename must not disturb that flow.
- The head-view calls only run when that block executes, so their position has to stay the same.

Any remaining callers of the old name elsewhere in the project still need a look, so nothing is left pointing at it.

A test should pin down the behaviour:
- the initial hidden state of all three head views;
- history shown with a non-empty stored list and hidden with a null or empty one;
- `rv_search` visible after a successful result.